The number-generation action classes, and a number of other classes across the codebase, are cluttered with casts that do nothing. Logger fields cast the result of FICLogger.getLogger to FICLogger, and results from the number generator are cast to SyntheticNumberVO. The compiler and IDE flag these as unnecessary casts, which buries real warnings and makes the code harder to read. These redundant casts should be removed so the warnings go away. Behaviour must stay exactly the same.

In CreateSyntheticAction, the log field is built by casting FICLogger.getLogger(CreateSyntheticAction.class) to FICLogger. Since the tooling reports that cast as unnecessary, getLogger probably already returns FICLogger. The same holds for createSynNumber, updateSynNumber and deleteSynNumber. Each one casts numberGenerator.getSyntheticNumber(...) to SyntheticNumberVO before assigning it to syn, so that method probably already declares SyntheticNumberVO as its return type. Removing a cast that names the exact static type does not change what the compiler produces, so nothing can change at runtime.

I am limiting the cleanup to dropping the casts. I will leave the surrounding code alone even though some of it invites more edits. For example, each of the three methods creates a new SyntheticNumberVO and overwrites it right away. Changing that is a separate cleanup, and it would blur a change that should be trivially checkable.

The same redundant logger cast appears in CreateSeriesApplicationNumberAction, ConfigureApplicationNumberAction, ClaimsWebServiceBean (including the two-argument getLogger with "CLMS_WS") and PolicyElementBO, so I am fixing those as well. I am also removing other redundant casts nearby: a String cast on a typed Iterator<String>, a Date cast on a parse result, and Boolean casts on new Boolean. Before removing any cast I need to confirm that the static type really matches. If a method returned a supertype, the build would break rather than behave differently. A clean compile with the warnings gone is the main check. The existing create, update and delete flows should behave exactly as before.